The message parsers that merge a repeated ProductInfo field cast the result of toBuilder() to ProductInfo.ProductInfoBuilder and the result of buildPartial() to ProductInfo. These casts add noise and hide type mismatches. The parsing code should rely on the declared types and drop the casts.

When sessionInfo is already set and field 1 arrives again, the parse loop takes a builder from the existing ProductInfo. It reads the new message, merges it into that builder and stores the buildPartial() result. Both steps go through explicit casts, to ProductInfo.ProductInfoBuilder and to ProductInfo. If toBuilder() and buildPartial() are declared with those concrete types, which the other call sites being cleaned up the same way suggest, the casts do nothing. A stray cast would also turn a future type mismatch into a runtime ClassCastException instead of a compile error. So I drop both casts and leave the merge order alone: the builder is still taken before sessionInfo is overwritten, and the null check still skips merging on the first occurrence.

The same pattern sits in EngineInfoConfig, TranslateConfig, ImeEvent, CandidateRequest, EmojiItem and KeyboardEvent, including its newBuilder(). I update those together so no call site keeps a cast. This only compiles if the generic return types really are the concrete ones, which I still need to confirm for every message. A parse test should encode field 1 twice with different subfields and check that the result carries both merged subfields, so merging is pinned down as unchanged.